When a comic is opened in the reader while it is still being imported, the reader shows few or no pages. The comic's row is saved before its pages, and the pages are read only once, when the comic is opened. The reader should keep its page list and reader units up to date as pages are saved, and a later open should replace the earlier one.

Right now `open` starts a coroutine in `viewModelScope`. It loads the chapter and, when there is a nest, its sibling chapters in nest order. It then calls `dao.getPages` once for each comic and sets `pages` and `comics` together, followed by `build(opened.readerConfig)`. That is a single snapshot. An imported comic's row is stored before its pages, so opening it during an import leaves `pages` stuck at whatever had been written by then. The fix is to follow the storage instead of reading it once. I use `dao.observeByComicIds` over all the comic ids, which I expect emits the current stored pages every time they change; that DAO method still needs checking. On each emission I keep the nest order by walking `all` and filtering the stored pages by `comicId`, then rebuild.

Because `collect` runs until it is cancelled, a second `open` would now leave the first collection running and both would write to the same state. So I keep the job in `opening` and cancel it before launching the new one. On each rebuild I read `comic.value!!.readerConfig` rather than using the config captured at open, so the current value is picked up if something else updates `comic` later. A test should cover three things. Pages inserted after opening appear in order. Calling `open` twice leaves only the second comic's data. Units are rebuilt on each emission.